The lambda classes for Compose and navigation still use placeholder parameter names. The single-argument invoke in NavHostLambda takes an `obj`, and its siblings use names like `obj2`, `i7` and `str`. Every branch then casts that generic name to a scope, entry, builder, query or bookmark, so a reader can't tell what the argument is without tracing each case. The parameters and locals should get descriptive names, in this class and in its sibling lambda classes, so the dispatch code reads clearly. Behaviour must not change at all. This is a naming cleanup for readability and easier maintenance.

NavHostLambda.invoke takes one Object and branches on switchId. Cases 0 and 1 cast it to AnimationScope and call animate. Cases 2 and 3 cast it to DisposableEffectScope for runDisposableEffect. Case 4 treats it as a NavBackStackEntry and case 5 as a NavGraphBuilder. Case 6 treats it as a String query, case 7 as a ReaderBookmark, and case 8 as a Number it turns into an int. The default case treats it as a LazyListScope. The parameter is called `obj` throughout, and that is the one name in this method that says nothing. The locals each cast produces, such as entry, builder, query, bookmark and intValue, already carry meaning.

No single concrete type fits the parameter, because it is a different type in each branch. So I'll name it for its role and call it `argument`. The other option would be to push the casts into typed helper methods, one per case. The code already does that for animate and runDisposableEffect. But extending that pattern would restructure the method, and the goal here is a rename with zero behavioural risk. I'll keep the switch, the casts, the checkNotNullParameter calls with their literal strings, and the order of side effects exactly as they are. The comments rely on that order. The navigated flag is set before navigate. The query is stored before the search launches. The preferences reach onChange before the tab resets to NONE.

Renaming a parameter inside a method body can't change overriding or dispatch. invoke still overrides Function1's invoke(Object) with the same erased signature. The one hazard is a collision with an existing local. Case 5 and the default both declare a local named `builder`, but they sit in separate switch-rule blocks, so they don't clash. Nothing in the method is already called `argument`, so the new name is free. I'll also make sure every occurrence is renamed, because a leftover `obj` would not compile.

The same cleanup goes to the sibling lambdas. In IconLabel, the constructors' `i7` and `str` become `flags` and `label`, and the setLoading `i7` becomes `changed`. DropdownMenuContent gets `scope`, `composerArg`, `changedArg` and `changedFlags`, and its loop variable becomes `encoding`. ReadingStatsContent2 and SettingsScaffoldContent get names for the composer and changed-flags arguments. In DropdownMenuContent, the constructor parameters renamed to `state` and `onSelect` now match the field names. Those assignments must keep their `this.` qualifier or they would become self-assignments. Other lambda classes probably have the same problem and still need a look.

No new test is really needed, since nothing observable changes. What matters is that the existing behaviour stays fixed. For case 6, the query state should be updated before the search runs. For case 8, the onChange callback should receive the copied preferences before the tab resets to NONE. Casting to the wrong type should still fail with ClassCastException. Passing null where checkNotNullParameter guards the value should still fail with the same parameter names, such as "it" and "$this$NavHost". A compile plus the existing suite passing is the main check.